LocalizationManager is full of bare magic values. There is the settings key "261" for toggling PED re-localization, the parameter key "16" for the crew rest group, a raw "KEY_FIRST_TIME_LOCALISED" preference string, and a lifecycle check against the literal 1 that is meant to mean "app went to background". These are hard to read, easy to mistype, and can silently drift from the values the rest of the library uses. The class should refer to these keys and states through the library's existing named definitions, so its intent is clear and stays consistent with other consumers. Behaviour must not change.

Today the class uses raw literals in several places. The constructor subscribes to settings with "261", and onSettingsChanged returns early unless the key equals "261". The first-time-localized flag is written to mShared Preference under the string "KEY_FIRST_TIME_LOCALISED" in two places: the immediate path when mSeatSelectionManager.isServiceReady(), and the deferred path inside the LocalizationServiceReadyListener. The app lifecycle listener stops re-localization when lifeCycle == 1. The crew rest side lookup calls Completion.getParameter("16"). None of these say what they mean, and the subscribe/compare pair for "261" can only stay in sync by hand.

The library already has names for these values. I plan to use Completion.EnablePEDReLocalizeMonitoring for the re-localization setting, Completion.CrewRestGroup for the crew rest parameter, AppLifeCycleMonitor.APP_BACKGROUND for the background state, and Const.KEY_FIRST_TIME_LOCALISED from the filedb package for the preference key. The last one needs a new import of com.galtebex.venueapplibrary.filedb.Const. FileDBManager is already imported from that package, so this adds no new dependency direction. I would rather reuse these existing definitions than declare private constants in this class. Local constants would only move the magic values around and could still diverge from whatever other readers of the same preference or setting use.

The important edge case is that behaviour must be identical. Before switching, I have to check that each named constant actually holds the literal it replaces: EnablePEDReLocalizeMonitoring is "261", CrewRestGroup is "16", APP_BACKGROUND is 1, and Const.KEY_FIRST_TIME_LOCALISED is "KEY_FIRST_TIME_LOCALISED". If the preference key differed even slightly, existing stored values would be orphaned, and any reader of the preference would see the default instead. The same care applies to APP_BACKGROUND. If it mapped to a different state, re-localization would stop at the wrong time or never. The settings comparison keeps its form of calling equals on the constant with key as the argument, so a null key still just returns. The "ENABLE" value check and the crew rest fallback that parses the seat number stay as they are.

Nothing else should need to change. Both preference writes must use the same constant so the immediate and deferred paths stay consistent. Subscription and the key check in onSettingsChanged must also use the same constant. I probably should also look for other places in the project that still use "KEY_FIRST_TIME_LOCALISED" or "261" as literals, though this work is limited to this class.

For tests, I would pin down four things. First, the manager subscribes under the same settings key it then accepts in onSettingsChanged. Second, an ENABLE or DISABLE value for that key toggles mIsPEDReLocalizationEnabled, while other keys are ignored. Third, a background lifecycle event calls stopReLocalization and other states do not. Fourth, the first-time-localized flag is written under the expected preference key on both the ready and not-yet-ready paths. A simple assertion that the constants equal their former literal values would also catch accidental drift.